When the server-time endpoint returns no usable servertime, the request still reports a success, because the value is only 500 milliseconds of padding. A 400 response with no body also crashes with a null pointer instead of the intended client error. Both cases should fail cleanly.

Right now the request reads servertime with a default of 0, multiplies it by 1000, and then always adds 500. Because of that, the check for a value above 0 always passes. A missing or zero servertime is treated as a real result, logged as finished, and fed into the jvm/client time-matching logic. The guard has to compare against the padding itself, so the value must be strictly greater than 500. That catches the default case and any servertime at or below zero. I am keeping the padding and the default, since other code probably relies on the offset. Moving the check before the addition would also work, but raising the threshold is the smaller edit.

Separately, the BAD_REQUEST branch calls output.body.toString(). If the body is null, that throws a NullPointerException and hides the HttpClientErrorException. String.valueOf avoids this. Tests should cover a response without servertime, which must not succeed, and a 400 with a null body, which must raise the client error.